The DICOM module classes look up and write attributes using raw hex literals such as 0x00180015 and 0x00080016. Readers can't tell which attribute is meant without looking up the number, and a mistyped digit would go unnoticed. We want these accesses in the series, patient, patient-study and image modules to use the library's named tag constants. Reading and writing behaviour must stay exactly the same, and the code should become self-describing and harder to get wrong.

In GeneralSeriesModule, Body Part Examined is read in getBodyPartExamined, written in setBodyPartExaminedTag and removed in the cleanup block, all through the literal 0x00180015. The validation path reads SOP Class UID as 0x00080016. Nothing in the names says what these numbers are. dcm4che3 already ships org.dcm4che3.data.Tag with named int constants that hold the same values. I'll import Tag and substitute Tag.BodyPartExamined and Tag.SOPClassUID. Because the constants are plain ints with identical values, getString, setString and remove behave exactly as before, and the VR arguments such as VR.CS stay as they are. I prefer this over defining private constants per class: the library table is authoritative and is shared across all the modules I'm touching.

I'm deliberately limiting this pass to the attributes whose accessors I'm editing. Other literals in this file, such as 0x00200060 and 0x00185100, stay as they are for now and probably deserve a follow-up. The same substitution goes into PatientModule, GeneralImageModule and PatientStudyModule. The easy mistake is choosing the wrong constant name for a given number, so I'll check each one against its hex value. Existing module tests that round-trip getters and setters, and that check the cleanup removes these attributes, should keep passing. A test asserting that a value set through setBodyPartExaminedTag is read back by getBodyPartExamined would pin this down.